The start-chain tests cover a first launch and a logged-out visit to the family tab, but nothing checks what a returning user sees. A later launch should skip the intro screens and open the main tabs directly, and a test should guard that.

StartChainTest drives the app through AppDriver. It already checks that without a login the family tab bounces to LoginSelectActivity. What it lacks is the common path of a user who has opened the app before. The splash decides where to go from the "isFirst" value in SpUtils. Going by the test's intent, setting it to true probably marks that the first run is over, though the name reads the other way round, so I check how the splash reads it before relying on it. In the same area I am also changing the Mine tab: the binding's case 4 moves from onRefreshClick to a new onEvaluationClick in MineFragment, which opens the evaluation intro. That intro asks for a login itself.

The new test points the app at the server and stores the flag before launching from the launcher intent, so the splash reads it on first access. It should pin two things: the splash is finishing, and the next started activity is MainActivity. If it asserted only one, a splash that lingers or one that routes to a guide or login screen could still pass.